Messages that arrive on a meeting stream are tagged with their stream and sender, but those tags use parameter ids 0 to 5. Chat and other messages also count their own ids from 0, so the tags overwrite real fields. Both must survive together.

Today StreamID, SenderParticipantID, KnownStream, TargetParticipantID, StreamFlags and CommandNumber carry codes 0 through 5. A message's own keys, such as ChatKey, also start at 0. So when the receiving side stamps a reassembled chat with its sender and stream, it puts values into the same slots as the message text or type. Later reads then return the wrong field. Keeping the keys apart by enum type inside Command is not an option, because a parameter is identified only by its numeric code when it goes onto the wire.

I am moving the first five to 0xF0 through 0xF4, and CommandNumber to 127. These values are well above the range that normal message parameters probably use. ResponseToCommandNr and TeamViewerSessionID keep 6 and 7 for now, so they still need a look. The encoder and parser need checking to make sure they accept ids this high, and any code that writes these parameters by raw number instead of through the enum needs checking too. A test should send a chat with Message, MessageType and Destination through DataStreamOut and DataStreamIn. It should then assert that all three fields come back intact next to SenderParticipantID and StreamID.